Home screen items do not return to their saved places. When the screen is rebuilt, an item that has a saved position is often treated as if it had none and ends up in some other free cell. Items should come back exactly where the user left them whenever that spot still exists in the current grid, and fall back to normal placement only when it does not.

The slot check in HomeScreenView reads item.screenY and item.screenX as a row and a column. It then asks GridMetrics.isSavedCell, which tests contains(cell) and plain equality of cell.row and cell.column against those two values. The saving code probably writes the item's pixel corner into screenX and screenY instead (DesktopUtils.updateItemPositions still needs a look to confirm this). If so, the equality almost never holds, so the saved slot is never recognised. I could just divide the pixels by the cell pitch, but rounding would snap an item onto a neighbouring cell whenever the grid metrics have changed since saving. So I prefer an exact test. fitsAt checks that the cell lies inside the grid, gets its Rect from getRect, and requires rect.left and rect.top to equal the saved x and y.

I also want the reverse lookup, cellAt. It takes the coordinates minus sidePad and verticalPad over the pitch (cellWidth + gap and cellHeight + gap), rounds to a row and column, and then confirms the result with fitsAt. It returns null when a pitch is not positive, when a coordinate lies before the padding, or when the corner is not exact. The call site moves to fitsAt. isSavedCell stays, but its other callers still need a look. Tests should pin down a few cases: fitsAt is true at each cell's exact corner, false one pixel off, and false for cells outside the grid. cellAt should round-trip every cell's corner and return null for positions inside the padding.